Callers of the avatar upload and the general file upload in `WorksiteZyService` can hold the multipart file part as nullable, for example when no image is picked. The Retrofit methods accept only non-null parts, so those callers cannot pass their value through without an assertion or a workaround. The methods should accept a nullable part where callers need it, in step with the nullability updates elsewhere in the networking layer.

At present `postFileUploadHeader` takes a non-null `MultipartBody.Part`, and `postFileUploadFile` takes two non-null parts, `file1` and `file2`. The calling code, probably the repository and the new machinery-declaration fragment, builds these parts from optional file paths, so what it holds is `MultipartBody.Part?`. Kotlin rejects that at the call site, and a `!!` there would only move the crash earlier. I want to relax the interface to match what callers have. As far as I know, Retrofit's multipart handling skips a null `@Part` rather than failing, so the request still goes out without that part. That is safer than adding null checks in every caller.

I am only loosening `file1` in `postFileUploadFile`. `file2` stays non-null because its callers probably always supply it; I'll confirm that at the call sites. The return types stay as they are. The callers should still be checked to handle a server error when the avatar part is absent. A test should show that a null part gives a valid multipart request with that part left out.